Images and animations the app bundles in its assets never load in the full-screen video player. The asset helper stays without a context, so every lookup comes back empty. Once the player view receives its data, asset images should show.

Today AssetUtil is a singleton whose getBitmap can only open assets through a Context. Nothing in FullBaseView ever gives it one, so it always answers null, and any artwork or animation read from the assets fails silently. The natural place to fix this is the method that receives the JSON and context. That method already reads scrollType and stores this.context. Handing the same context to AssetUtil.getInstance().setContext there means the helper is ready before any child view asks for a bitmap. setContext keeps only the application context, so the singleton does not hold on to the view's activity. I could pass a Context on every getBitmap call instead, but that would touch each caller. A single setup point is simpler.

One edge case is order. Anything that calls getBitmap before this method runs still gets null, so I should probably check whether any call comes earlier. setContext calls getApplicationContext on its argument, so a null context would fail there. A test should show that after this method runs with a valid context, getBitmap for a bundled asset returns a non-null bitmap. It should also show that a missing asset still returns null.